Monster's step counters and move bounds are named backwards. stepX tracks north/south and stepY tracks east/west, and the bound parameters of move are labelled to match that swap. Any code that seeds the counters has to remember to write posX into stepY and posY into stepX, which is easy to get wrong. Straighten this out so stepX and the X bounds mean horizontal, and stepY and the Y bounds mean vertical. Movement must behave exactly as it does now. While in the class, clear up the small oddities that make it hard to read.

Today move(move, minY, minX, maxY, maxX) decrements stepX against minX when going north and increments stepX against maxX when going south. For east and west it works stepY against maxY and minY. The comment states the swap outright: stepX is north/south and stepY is east/west. step itself is fine, because north changes posY and east changes posX. The confusion sits only in the counters and the bound names. It leaks out to callers: GameCanvas seeds the hero with posX = stepY and posY = stepX, and BattleTest's encounter does the same.

I want to rename rather than re-document, so stepX tracks horizontal steps and stepY tracks vertical ones. If I only fixed the comment, the misleading names would stay in every caller. The parameter order is the subtle part. In the old order, the second argument, called minY, actually bounds the horizontal counter. The third, called minX, bounds the vertical one. If I make the new signature (direction, minX, minY, maxX, maxY), each position keeps the same meaning: the second argument is still the horizontal minimum, the third the vertical minimum, and so on. Existing calls to move should therefore behave the same without edits. I still need to check every call site to confirm its arguments were written by position and not from the old names. Only the places that seed stepX and stepY need swapping, and those are the hero setup in GameCanvas and encounter in BattleTest. I should also search for any other reads of stepX or stepY outside this class. The check stays "test before stepping", so a counter can still overshoot its bound by less than stepSize. I keep that behaviour and keep the comment noting it.

The rest is readability work that must not change behaviour. In the constructor the StringTable local is called idx even though it holds a table, so I rename it to table. That includes the loadFrames call. Several assignments end in a doubled semicolon, and I remove the extra one. In the mode 1 branch of the draw method, tmpFrame is computed and clamped but probably never used, so I delete it. In the other branch I drop the redundant parentheses in frameCount * (3) and the trailing + 0.

getBobOffset's first parameter is called i but is a side flag where 1 means right, so I call it side. In the frame drawing method a local named offsetY shadows the offsetY field. That local is actually a one-pixel timer-parity bob, so I rename it to bob. Now a reader cannot confuse it with the shape offset.

In findValue I drop the wrapping new String around substring, since the copy adds nothing. In getStringValue I fold the null declaration and the assignment into one line. step's parameter becomes direction to match move, and I fix the Javadoc on move so the parameter list follows the new order.

For tests, encounter should still walk the hero east into the slime and start the battle, which checks that stepX now gates rightward movement. A direct test should place the hero with stepX equal to maxX and confirm that pressing east leaves posX unchanged while north still moves posY. The same should be checked for each of the four directions and their bounds. A run of draws should show the same screen positions as before.